The `call` method in `WorkoutDetailFunc1Adapter` names its parameter `obj`. That name says nothing about what the value is, so the code is harder to read. Give the parameter a descriptive name, consistent with the cleanup in the sibling adapters, without changing any behavior.

`WorkoutDetailFunc1Adapter.call` takes an `Object` named `obj` and passes it to `CopyWorkoutStepFunction.invoke`. The result is cast to `Single` when `variant` is 0 and to `ElraLor` for every other value. The value is just whatever the Rx chain passes in, and the current name hides that. The sibling `FunctionToSingleAdapter.call` is getting the same rename to `input` in this pass, so I'll use `input` here too for consistency. The more specific names used elsewhere, like `subscriber` or `client`, don't fit, because this method has no known type for its argument.

This is a pure rename of the parameter and its three uses in the switch. The casts, the variant branches and the existing comment about `ClassCastException` and the expected result types stay as they are. Nothing else has to change, since parameter names aren't part of the `Func1` contract. Existing tests should keep passing without edits. At most, a test could check that variant 0 still returns the `Single` and that other variants return the `ElraLor` from the wrapped function.